The message view callback that shows a freshly loaded list is named `MessageData`. The name reads like a type, not an action, and breaks Java method naming. Its parameter `messageDataBeen` is an awkward name too. The callback should get a clear verb-style name, and the parameters should read naturally, with no change in behaviour.

The presenter calls `mView.MessageData(...)` when `isMore` is false. It calls `loadMoreSuccess` when `isMore` is true. `MessageActivity` implements the first callback by clearing `totalList`, refilling it, toggling the adapter's empty view, and dropping the swipe touch listener when the list is empty. The behaviour is fine. Only the names are poor. I'll rename the contract method to `showMessageList`, which matches the existing `showError`. I'll also rename the parameter to `messages` in both view methods, and update the presenter's call and its comment that refers to the old name.

Nothing in the logic moves. The clear-then-add and the empty check stay as they are. The listener is still not re-added on a later non-empty load, and I'm not touching that here. Other implementers of `MessageContract.View`, if any exist, probably need the same rename to compile, so I should search for them. A test only needs to confirm that a non-more load still reaches the renamed method with the same data.